CacheOwner hands work to classes with opaque names like Y and hm, both when scheduling and running the login-listener step and when sending the mute notice. A reader cannot tell what these tasks do without opening them. They should carry descriptive names so the code explains itself, with behaviour left unchanged.

Today CacheOwner builds a Y in two places. Retry.schedule passes Y to host.runLater with a tick delay and an empty string, and disable() constructs Y with null and runs it at once. The Javadoc on Retry already says Y installs the login listener, and SecondaryReadyMarker's comment says the same. update() sends the mute notice by passing hm to host.runAsync, with the sender and the formatted Messages.MUTE_NOTICE. The names say nothing, so the comments have to explain them. I'll rename Y to LoginListenerTask and hm to SendMessageTask, keeping the constructor arguments and their order exactly as they are.

This is a pure rename, so every reference must move with it. That includes the doc comments that mention Y, and the related renames in other classes, such as bl becoming IpHistoryCommand and eA becoming RecordSenderTask. Tests only need to confirm that the code compiles and behaves as before. Scheduling, disabling and mute notices should all work the same, including disable() running the task synchronously with a null argument.